Several server test classes each carry their own private copy of the same two helpers: one that polls a condition until it holds or a timeout fails the test, and one that runs a piece of code on the server thread and waits for its result. The copies differ only in whether they are static or bound to an instance field. This duplication makes any fix or tuning of timeouts a multi-file edit that can easily drift. The tests should share one implementation, with identical waiting, timeout and failure-message behaviour to today.

Right now ConsoleTest, IngameScreensTest, BuildTest, MobTest and probably a few more each define a private await(String, Callable<Boolean>) and an on(Callable<T>). The await loop calls the condition, asserts that the current time is still below a deadline of 60000 ms from the start with the message "Zeitüberschreitung: " plus the label, and sleeps 20 ms between tries. The on helper creates a CompletableFuture, hands a Runnable to server.schedule that completes the future with the task's result or completes it exceptionally with any Throwable, and then waits up to 30 seconds on the future. The bodies are copied verbatim; only the formatting of the while and catch keywords varies slightly.

The one real difference between the copies is how on reaches the server. In ConsoleTest and MobTest it is an instance method that reads this.server, because those classes create a fresh server per test. In IngameScreensTest and BuildTest it is static and reads a static server field set up once. That is why the helpers cannot simply be lifted as they are: a shared static on has no field to read. I will put both into a small class in the server test package, ServerTasks, and make on take the Server as its first argument. await stays a plain static method with the same signature. Passing the server explicitly is simpler than an abstract base class holding a server field, which would clash with the static-versus-instance split and force the test classes into one hierarchy.

Callers then become on(server, ...) everywhere, including the nested case inside await lambdas such as await("Weltgenerierung", () -> on(server, () -> ... != null)). In ConsoleTest and MobTest the bare name server resolves to the instance field, which is the same object the old this.server read, so nothing changes there. Method references like server::getMainWorld fit the Callable<T> parameter just as before. The helpers come in through static imports of ServerTasks.await and ServerTasks.on next to the existing Assertions wildcard import; no JUnit assertion is called await or on, so there is no ambiguity.

Behaviour has to stay exactly the same: the 60000 ms and 20 ms of await, the 30-second wait of on, the failure message text, and the exception path where a throwing task ends up as an ExecutionException from get. The shared await still fails through JUnit's assertTrue, so a timeout reports as a normal assertion failure with the label. One subtlety is that an await whose condition calls on can block up to 30 seconds per poll, so the overall limit can overshoot; that is unchanged and I will not alter it here.

With the local helpers gone, the Callable import is no longer needed in these classes, and in MobTest CompletableFuture and TimeUnit become unused too. In ConsoleTest, IngameScreensTest and BuildTest I keep CompletableFuture and the other concurrency imports, since other code in those classes probably still uses them; whether TimeUnit is still needed in each needs a look when I compile. Any further test classes with the same copies get the same treatment.

No new test is required: the existing tests exercise both helpers heavily, from server start through world generation to player joins and leaves. The check is that all of them still compile and pass with the same timing behaviour, which pins down that the extracted code is a faithful copy.